Saving and sharing a framed photo do not handle failure. If the save does not go through, for example because the camera folder is missing, the user still sees "Photo saved to Phone Gallery.", which is wrong. If sharing fails, the progress dialog stays on screen and nothing happens. The share file is also written without closing its stream, so the file handed to other apps may be incomplete. The user should get an accurate message when a save fails, and a failed share should always clear its dialog.

In the Save handler the worker thread calls BitmapSaveUtil.saveBitmap, dismisses the dialog and posts the success toast no matter what happens. The result of saveBitmap is thrown away. I will keep that result and treat a null or empty value as a failure. In that case the toast says "Photo could not be saved." instead of the gallery message. I still need to check exactly what saveBitmap returns on each failure path, so the null-or-empty test covers them all.

The Share handler calls saveFile and catches only FileNotFoundException, and that catch just prints the stack trace, so the dialog is never dismissed. saveFile also never closes its FileOutputStream after compress. Adding the close makes saveFile throw IOException, which changes its signature, and the import moves from FileNotFoundException to IOException. I will widen the share catch to Exception rather than list types one by one. Any failure on that background thread should end the progress UI and skip startActivity. I will dismiss the dialog in the catch.

Nearby code has the same kind of weak error handling. CopyStream in BitmapSaveUtil swallows errors, and the asset-loading method below it leaves its asset stream open, so CopyStream probably needs to pass errors on and that method needs to close its stream. FrameSelector should not recycle a bitmap when it is the same object as PhotoScreen.frame.

The tests should cover these cases. A save with the gallery folder deleted must produce the failure toast, and a save after mkdirs must still report success. A share with a plain file sitting where the folder should be must leave the latest dialog not showing and start no activity. Once that file is removed, sharing must open the chooser.